The news list fragment and the sibling product list screens are hard to read in places. A magic number is passed as the gap strategy, and there are terse or misleading local names, such as a bare `p` for the page a request was made for. I want these cleaned up so the intent is obvious, with no change in behaviour.

In MeiZhuangNewsListFragment the StaggeredGridLayoutManager gets `setGapStrategy(0)`. That literal is the value of `GAP_HANDLING_NONE`, so the named constant reads better and behaves the same. CategoryProductListActivity already uses the constant, and ProductListActivity makes the same swap. In the loading method, the page number is captured into `p` before `HomeService.loadHomeNews` is called. `onSuccess` then compares `p` with the current `page` so that a reply for a page a refresh has since reset gets dropped. A one-letter name hides that purpose. `requestPage` says it directly and matches the name ProductListActivity already uses for the same guard.

This is a pure rename and constant substitution. The captured value, the `loading` flag and the stale-reply check stay logically identical, so there is no new edge case. Any other use of `p` inside the callback has to be renamed along with it so the code still compiles. Tests don't need to change, though an existing paging test is worth rerunning. It should still confirm that a reply arriving after a refresh is ignored and that the layout shows no gaps.